The impostor entity models compute leg swing with redundant float casts wrapped around values that are already floats. This clutters the animation code and reads inconsistently from one model to the next. The brown impostor's leg rotation should be cleaned up the same way as its siblings, with the animation unchanged.

In the brown impostor model, the left and right leg pitches (`field_78795_f`) come from `MathHelper.func_76134_b((float) (limbSwing * 1))`. That cosine is multiplied by -1 for the left leg and by 1 for the right, then scaled by `limbSwingAmount`. `limbSwing` is presumably a float. Two sibling models already pass `limbSwing * (float) 1` straight into the same method with no outer cast. Multiplying a float by the int literal 1 still yields a float, so the outer `(float)` here does nothing. Dropping it leaves the value and the call the same. I keep the `* 1` and the ±1 factors so the expression keeps its shape, and I only strip the cast.

The same tidy-up applies to the other impostor models, which carry variants such as `(float) 1` or `(float) -1` and get plain `1F`-style literals instead. A few more files need the same treatment. If `limbSwing` turned out to be a double, the call would no longer compile, so the build itself checks that assumption. A test should pin the values the comment gives: with `limbSwing` 0 and amount 0.5, the left leg is -0.5 and the right is 0.5 radians. With amount 0, both legs are 0.